The evaluate screen no longer builds against the updated base fragment and Koin setup. The base classes now expect the fragment to expose its view model through an overridable property and to do its setup in the new initialisation hook using the new binding accessor. The clipboard helper is now called differently too. Please bring this screen in line with the other migrated fragments. Its behaviour must stay the same: the native ad, hiding the open button, the shuffle button, and copy-or-interstitial on list taps. When WeChat is not installed, the user should see a message.

EvaluateFragment is written against the old base API. It holds a private `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel` and hands it back through `getViewModel(): BaseViewModel`. Its setup is in `onFragmentCreated`, and it reaches views through `mViewBinding`. The sibling fragments show the new shape of MYBaseFragment / BaseVMFragment. It declares an abstract `viewModel` property that subclasses override. It calls `initView(view, savedInstanceState)` as the setup hook and gives access through `binding`. The Koin import has moved to `org.koin.androidx.viewmodel.ext.android.viewModel`. Until this file follows the same pattern it will not compile.

The fix itself is mechanical. I change `private val viewModel` to `override val viewModel by viewModel<EvaluateViewModel>()` and drop the `getViewModel()` override along with the `BaseViewModel` import. I rename the hook to `initView` and keep the `super` call, because the base class probably does its own wiring there. Every `mViewBinding` becomes `binding`. I could keep a separate lazy field and forward to it, the way the old CorrectChargeRecordFragment did with `viewModelLazy`. But that fragment is also moving to a plain `override val ... by viewModel`, so a direct delegate is simpler and matches the rest.

Some helpers have changed around this screen as well. `copyToClipboard` now appears to be a plain function that takes the context, not an extension on Context, so both call sites become `copyToClipboard(requireContext(), getModel())`. The domestic branch of the open button calls `openWeChat()`. I could not rely on getting it from elsewhere after the migration, so I define a small private one in this fragment. It calls `MyApplication.wxApi.openWXApp()`. If that returns false it shows a toast with `R.string.db_wechat_not_installed`, so a tap never fails silently. That needs the `MyApplication` and `toast.showToast` imports, and I still need to confirm the string resource exists.

The BRV adapter needs attention. I set `modelId = BR.item` inside `setup` so the String models bind to `item_evaluate`. That only works if the layout's data variable is really named `item`, and I still need to check that. Otherwise the rows will show nothing even though the list has ten entries. I import the app's `BR` for this.

The behaviour has to stay exactly as it is. `btnOpen` is hidden on domestic channels, and on other channels when `DeviceFeatureUtil.isFeatureEnabled()` is true. The native ad goes into `adContainer`. `imgChange` reshuffles the list and takes 10. On a domestic channel, tapping `tv_title` copies straight away. Otherwise the first tap shows the "inter_home" interstitial, copies in its callback and clears `showInterstitial`, and later taps go to the VIP path. `showInterstitial` is a public var per fragment instance, so the "first tap" is counted per instance and resets when the fragment is recreated. I leave that as it is.

A test should show that the fragment inflates and the recycler shows 10 rows whose titles come from `evaluateList`. Pressing the change button should keep 10 items. `btnOpen` visibility must follow the channel and feature-flag gates. On a non-domestic channel, the first title tap should trigger the interstitial before copying and the second should not. On a domestic channel with WeChat missing, the open button should show the not-installed toast.